The prepaid voucher list screen no longer builds against its view model. The view model now exposes its filter flags, page number and last-page flag as Kotlin properties, but this screen still reaches them through Java-style getter and setter calls such as isAccepted(), isPending(), setPageNumber and setLastPage. The screen should compile again and behave exactly as before: the accepted and pending filters toggle and restyle the same way, the list filters by status the same way, and returning to the screen still reloads from the first page.

Right now the voucher list fragment treats the view model as if it offered accessor methods. Each filter button flips a flag through viewModel.isAccepted().value or viewModel.isPending().value. The two subscriptions listen on .observable of those same holders, and when one flag turns on they clear the other. The item-building code reads both flags to decide whether a record with status "processed" or "pending" goes into mItems. onResume calls setPageNumber(0) and setLastPage(false) before performPrepaidCoinsViewPost(). The view model side, probably PrepaidHistoryViewModel, already uses isPending.value, isAccepted.value and pageNumber as plain properties inside its own request code, so these call sites are the part that no longer matches.

The fix is to move every call site to property syntax. That means isAccepted and isPending without parentheses, and plain assignment to pageNumber and isLastPage. I will not add compatibility getter methods back onto the view model. Other screens are being moved the same way, for example isLoadingBind, description and isCard, so keeping one fragment on the old accessor style would be inconsistent. One detail needs care. The setter setLastPage matches a Kotlin property named isLastPage, so from Kotlin the assignment must use isLastPage and not lastPage. I should check the declaration to confirm that name.

Behaviour should not change. The observable holders are the same objects reached by a different syntax, so the subscriptions and the mutual clearing still work as before. The existing comment says that turning pending on clears accepted, and that this can fire two reloads for one click. This fragment does not address that. The null-safe view lookups inside the subscriptions also stay unchanged. onResume still resets the page to 0 and the last-page flag to false before loading.

Other files still need a look for leftover accessor calls on these view models, especially anything else that calls setPageNumber, setLastPage or isAccepted(). The view model's request building changes alongside this, with the filter field now called activated and the size field now pageSize. That sits outside this fragment, but it affects what the list shows, so I should keep it in mind when checking results. A test should confirm the module compiles. It should also check that tapping accepted sets isAccepted to true and isPending to false, that tapping pending does the reverse, and that with accepted on only "processed" items appear while with pending on only "pending" items appear. Finally, after onResume, pageNumber should be 0 and isLastPage false when the fetch starts.